The public `TRACKLISTCHANGE` event types on the audio and video track lists are typed with classes named `c`. These classes live in internal packages (`internal.b0` and `internal.e0`). Anyone who listens for a track-list change has to import an opaque internal class to type their listener, and nothing in the name says what the event is. The change events should be ordinary public API types, named meaningfully, in the same packages as the add and remove track events. The bridge helpers that wire a mirror list to its source should also get readable names.

Right now `VideoTrackListBridge` mirrors a source `VideoTrackList`. Its `_context` setter calls `b` to detach from the old list and `a` to attach to the new one, and `init` and `destroy` call the same pair. In `a`, every track is added, and change events are collected and then dispatched on the source list. They are built through the fully qualified `com.valsafen.android.internal.e0.c`, so the existing `forwardEvents` listener passes them on to this mirror. The audio bridge is the same except it uses `internal.b0.c`. The problem is that `VideoTrackListEventTypes.TRACKLISTCHANGE` and its audio twin are `EventType<c>`, which leaks those internal classes into the public event API.

I'll move both classes into the public `...video.list` and `...audio.list` packages and rename them `TrackListChangeEvent`, beside `AddTrackEvent` and `RemoveTrackEvent`. I'll keep the two separate rather than making one shared class, because each is bound to its own quality type (`VideoQuality` or `AudioQuality`) and to its own self-referential `EventType`. Both `EventTypes` objects, `VideoTrackList.changeEvent`, `AudioTrackList.changeEvent` and both bridges need updating to the new names. While I'm in the bridges, I'll rename `a` and `b` to `attachContext` and `detachContext`. The order stays the same: detach first, then attach.

Because the audio and video types share a simple name but live in different packages, each file outside those packages must import the one matching its own list type. Callers that imported `internal.b0.c` or `internal.e0.c` will stop compiling, and other code in the project that uses those names still needs a look. A test should register a listener typed with the new class on a bridge. It should then swap `context` to a list that has an enabled track and check that the listener receives exactly one `TrackListChangeEvent` carrying that track. It should also check that `destroy` detaches cleanly.